The user-list tests reach the Mine tab's screens through a private helper, mine(row), that is defined inside UserListsTest. That helper taps the labelled row in the main screen's Mine items list and returns the activity that opens. Other test classes also need to start from a Mine tab row, for example to reach screens by the way a user would. Today they cannot do that without copying the helper. The wanted result is one shared way for any test to open a Mine tab row by its label. The behaviour of the UserListsTest tests should not change.

UserListsTest has a private static generic helper, mine(String row). It calls AppSession.tapRow on the view with id main_mine_items inside AppSession.mainScreen(4), passing the row label, and then returns UserScreens.next(). Six tests use it as their entry point: contracts, agreements, two member-card tests, signing videos, and the electronic bank accounts. Each one gets back an Activity and then looks for its list view.

The problem is where this helper lives, not how it works. Other tests move toward driving screens the way a user does, the way CardBagTest stops routing straight to ARouter paths. Those tests need the same "tap this Mine row" step. UserScreens already collects shared navigation such as next(), open and route, and the helper already relies on its next(). So the natural place for the helper is a public static method there, which I'll call mineRow(String label), with the same body. I could make the private method in UserListsTest package-visible and call it from other classes. That would tie unrelated tests to this class, so moving it to UserScreens is cleaner.

I keep the generic <T extends Activity> return type so callers can still assign the result to any Activity subtype, as they do now. Inside UserScreens the return can call next() directly. The com.qk365.a.R.id.main_mine_items reference stays fully qualified, because UserScreens probably imports a different R than the app's main module. The tab index 4 stays exactly as it is. After the move I delete the private mine helper and switch all six call sites to UserScreens.mineRow with the same labels. I also need to check whether UserListsTest still uses AppSession or the type-parameter imports anywhere else. If not, those imports become unused, though that only produces a warning.

This is only a refactor, so the six existing tests are the check. Each must still open its screen and see the same list counts, such as two contracts or one member card, once the shared method replaces the local one. If a later test reaches a screen through mineRow, it confirms that the shared helper works outside UserListsTest.